In `ValidadorTotales.validarTotalesPlanilla`, the incoming totals line is copied into a second local variable before any comparison. Every check then reads that alias rather than the parameter. Someone reading the method has to confirm the two names point at the same object before they can trust what is being compared against the file's type-12 record. I'd like the method to read the caller's totals line directly under its own parameter name. Everything else must stay the same: the same checks, the same error codes, the same field references and the same error arguments.

Right now `validarTotalesPlanilla` takes `lineaTotales` and immediately assigns it to a local `totalAdm`. The only other thing it does first is fetch `p` from `totalesArchivo.getLineaRegistro12()`. From then on it only ever reads `totalAdm`. Inside the `if (p != null)` block it compares nine per-administrator payment totals against `p`: AFP, FSP, EPS, ARL, CCF, SENA, ICBF, ESAP and MIN. Each mismatch is reported under `TOTAL_PAGO_ADM_01` with a label and a field reference from "22-2" through "22-10". The method then adds up a `totalPago` from eight of those getters and checks it against `p.getGranTotal()`, reporting `GRAN_TOTAL_01` with "22-11". Finally it compares the affiliate counts for AFP, EPS, CCF, ARL, UPC and the overall count under `TOTAL_AFILIADOS_ADM_01`.

The alias adds nothing. It is never reassigned and never used to create a copy. `totalAdm` and `lineaTotales` are always the same reference. The cost is readability: a reader sees two names for one object and has to check that nothing mutates or swaps either of them. The name `totalAdm` also hides the fact that these values come from the caller's computed totals line. `p`, by contrast, is the record read from the file.

I will remove the `totalAdm` declaration and replace every use of it with `lineaTotales`. I considered the opposite direction: renaming the parameter to `totalAdm` and dropping the local. That would change the method's parameter name, which reads worse next to `totalesArchivo` and `validador`. Keeping the parameter name keeps the signature untouched. That matters because `validarTotalesPlanilla` is public and static, so the signature should not move. Because the edit is only a rename of reads, nothing outside the method should need to change. I still want to search the project to confirm that no caller depends on anything inside the method body.

Behaviour should be identical, and the edge cases carry over as they are. If `p` is null, the whole block is skipped just as before. If `lineaTotales` is null, the first getter call inside the block throws, exactly as `totalAdm` would have. The `!=` comparisons and the `registrarErrores` argument order stay the same: the file value from `p`, then `p`, then the computed value. The labels and field codes are unchanged too, including "22-15" for Cajas and "22-14" for Riesgos in the affiliate checks, and the empty label for "22-17". The set of getters in the `totalPago` sum stays exactly as it is. In this pass I am deliberately not touching which fields go into that sum or the unused `planillaN` parameter. Any question about those belongs to its own change, so it does not get mixed into a pure rename.

The main risk in a mechanical replacement like this is a slip. One comparison could end up reading `p` on both sides, or a getter could be paired with the wrong field, such as an EPS getter next to an ARL code. I will go through each pair and check that the getter on the `lineaTotales` side matches the getter on the `p` side. I will also check that the last `String.valueOf` argument uses that same getter.

For testing, I want something that pins the current behaviour. Build a `TotalesTO` whose type-12 line differs from `lineaTotales` in exactly one field at a time. Then assert that the expected `CodigoError`, label and field code reach the `validador`, with the file value and the computed value in their current positions. One more case should check that matching lines produce no errors. Another should check that a null `getLineaRegistro12()` produces no calls at all. Running these before and after the edit should give the same results.